In the launch activity's handler for common events, the flag that says whether the theme screen is on top has an unclear name, `bol`. A comment has to explain it. The flag should have a self-describing name so the theme-change branch reads clearly without that comment.

Right now `onEvent` takes the last fragment from `getLastFragment()` and stores `curFragment instanceof ThemeActivity` in a boolean called `bol`. A comment above it explains that the value is true only while a ThemeActivity is on top. The value is then used to rebuild all fragment views on a type 2 event, but only when the user is not on the theme screen and an action bar layout exists. The name tells a reader nothing, which is why the comment is needed.

I'll rename the flag to `onThemeScreen` and drop the comment, because the name now says what the comment said. The condition stays logically identical, `event.getType() == 2 && !onThemeScreen`, so behaviour does not change. This is a local variable, so nothing outside the method depends on the name. Any check only needs to confirm that the type 2 rebuild still runs off the theme screen and is still skipped on it.